When the map-location screen is closed soon after opening, delayed work scheduled by the screen still runs afterwards. That work sets the address or adds a marker to a map that may already be torn down. It can crash or touch dead views. Pending delayed work should be dropped once the screen is destroyed.

Right now ShowLocationInMapActivity creates a fresh anonymous Handler each time it wants a delay. One creation gives the map a second to lay out before setAddress runs. Another waits for the 1500 ms camera animation before calling mapboxMap.addMarker. Because each Handler is thrown away right after postDelayed, nothing in the activity keeps a reference to it, so onDestroy cannot cancel those runnables. If the user leaves during the delay, they run against a destroyed activity and map, and the queued runnables keep the activity alive until they fire.

I'll keep one Handler as a final field and route both delays through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued at once without tracking individual Runnable objects. Checking isFinishing inside each runnable would also avoid the crash, but it still leaves the activity held until the delay ends. A test should finish the activity within the delay and confirm that neither setAddress nor the marker is added.